Building the cloud voice pack (in IxmeLinManifestFetcher) has to find each kit feature's voice-pack manifest names and see whether it ships a custom voice model. The kit feature cannot give this today, because the lookup only works when features are audio-app types. It should work for any feature that brings voice packs, so their voice packs load.

KitFeature now holds only an id, an optional Experience model and an enabled flag, with toModel() returning the model. The voice-pack lookup checks whether a feature is a HasExperienceConfig and calls experienceId() and hasCustomModel() on it. A KitFeature is never that type, so the lookup finds nothing. I will not make KitFeature implement the interface itself. The feature that brings voice packs sets a @Volatile voiceConfig property that defaults to null, because the config can be set at a different time, probably from another thread. experienceId() returns the experience type id, or the feature id when no model is loaded. hasCustomModel() is true only when a config is set and says so.

The fetcher then reads voiceConfig and ixmeLinNames directly instead of casting to AudioAppFeature. A test should check that a feature without a config is skipped. It should also check that the id fallback works when the experience is null.